The cropper misbehaves in three ways. A long press for a new crop recycles the blur-preview bitmaps at once, even while a blur is still running on them, and the view can be left showing a recycled bitmap. Loading a picture from a plain stream that cannot be rewound gives wrong sizes and a broken preview, because each decode pass picks up where the last one stopped. And a save that fails to write still starts a media scan and returns a path to a file that does not exist. Each case should behave correctly and be covered by tests.

Today the long-press test only checks the end state. It crops, presses and waits for the crop button to come back, and never asks what happened to the old blur preview along the way. The re-crop message starts a thread that calls recycle on mBlurPrevInBmp, mBlurPrevOutBmp and mFinalWallpaperBitmap straight away. Nothing makes it wait for a blur that is still inside applyBlur, and the image view may still be drawing mBlurPrevOutBmp. The activity is changing so that this recycling runs under the same activity lock the effect methods use, and so that the view is emptied and the queued effects are dropped before the thread starts. The test should pin down both halves of that.

To stand in for a running effect, I hold the activity's monitor myself. Inside a synchronized block on mActivity I send the press, idle the looper and sleep a little, then assert that the bitmap I captured earlier from shown() is not yet recycled. That proves the recycling waits on the lock. Once I leave the block, I poll until that bitmap is recycled, with a generous deadline so a slow run does not flake. I then assert that the view is not left holding a recycled BitmapDrawable. The old checks that follow, the crop button coming back and the 640-wide picture, stay the same. Holding the lock is simpler and more deterministic than trying to catch a real native blur mid-run, and it tests exactly the contract the lock is meant to give.

The stream constructor of SelnenexBitmap runs a bounds pass, a second bounds pass with the sample size, and then the real decode, all on one stream with no reset. Its own comment says each pass reads from wherever the previous one stopped. A FileInputStream cannot be rewound, so it is the right input for a test. The stream is going to be marked and taken back after each bounds pass, and probably wrapped in a buffered stream when it does not support marks. I build a SelnenexBitmap from a FileInputStream over the usual test picture, with preview limits 320 by 470 and save limits 1600 by 1200, and check a save size of 640 by 470, a 640-wide preview, and a near-full red value at pixel (639, 10). That pixel should probably match the colour writePicture puts on that edge. I also check that decodeSampledBitmap on a fresh FileInputStream returns a 640-wide bitmap, because it has the same bounds-then-decode problem.

For saving, compressAndSaveBitmap today prints the IOException, scans the file anyway and returns its path. It will return null and skip the scan instead. To force a failure without mocking, I create a plain file named ConstantKeys.APP_DIR inside the public Pictures folder. mkdirs then cannot make the folder, and creating the output file inside it should throw. The test asserts a null result and that ShadowMediaScannerConnection recorded no saved paths.

One edge case in the long-press flow is a blur that finishes after the view was emptied. It must not put the recycled output back on screen, and the activity will only set the bitmap when the view still has a drawable. My final assertion covers this as well, since any recycled bitmap shown would fail it.

The test file needs assertFalse, assertNull, FileInputStream, and imports of SelnenexBitmap and SelnenexBitmapUtils from the utils package. The gallery-path and file-name changes are covered in other files' tests, so they do not need anything here.